Null checks in the code are done through two parallel helpers: the older `Preconditions2` utility (with both `checkNotNull` and `requireNonNull`) and a plain `Preconditions`. The older helper should stop being used, so that every class validates arguments the same way and it can eventually go away.

The constructor of `ChatActionTextFormatter` takes `repository`, `context` and `contacts`. It checks each one with `Preconditions2.checkNotNull` and assigns the returned value to its field. So the replacement has to return its argument, not just throw. Unlike most callers, this class calls the helper through the class name rather than a static import. The shape of the code stays the same. Only the import and the three calls move to `com.sellerio.sdk.utils.Preconditions`, the same form `ViewWrapper` is moving to.

Other callers are moving to `com.sellerio.lib.util.Preconditions` instead. I still need to confirm that both classes throw the same exception for a null argument and return their argument. Callers that used `requireNonNull` switch to `checkNotNull`, so those two need to match as well. Once nothing references `Preconditions2`, it can probably be removed. A test should pin down two things. Each of the three constructor arguments being null throws. Non-null arguments are kept as given.